The live room's guide bar (the strip that prompts a viewer to follow, send gifts or recharge) no longer matches its layout. The fragment still refers to the tip text and action button by names its binding no longer has, so it cannot build. The bar should again show the scrolling tip and the right button label for each guide type. Tapping the button should still post the current type on the "LIVE_GUIDE_CLICK" event.

In `LiveGuildFragment`, `init()` marks the tip view as selected so its text can scroll, and it wires the action button's click to post `getType()` on "LIVE_GUIDE_CLICK". `update()` then picks the labels. For type 0 the button reads `chat_page_follow` and the tip becomes `live_follow_tips`. For type 1 the button reads `send_gifts`, and any other type reads `to_charge`. Both of those keep the default `live_recharge_tips`. All of this goes through `tvTips` and `tvAction`. The `ItemGuildBarBinding` layout now names those views `tvGuide` and `follow`, so the fragment has to use them. View binding field names are checked when the code compiles, so this is a build break. The catch block that retries `update()` after 1000 ms would never hide it.

I am only pointing the fragment at the new names. I am not renaming the layout ids back, because other code may rely on the new ids. That needs a look. The branching, the selected flag and the click behaviour stay exactly as they are. A test should check the button label and tip text for types 0, 1 and another value. It should also check that a click posts the last stored type. To reach the fragment, such a test probably has to find the resumed `LiveRoomFragment` in the room pager rather than look it up by container id.